The retry button on the permission dialog still depends on the old permission manager type, which is being replaced by a single permission helper. The retry should ask again for the same permissions, with the same message and request code, then close the dialog.

Right now RetryDialogListener holds a PermissionManager. On click it calls request with the manager's stored permissions, rationale and settings, then dismisses the dialog. The permission flow is moving to util.PermissionHelper. That class keeps permissions, message and requestCode as public fields. Its requestPermissions method either tells the listener at once that everything is granted or asks for the whole list again. So this listener has to point at the new type, or it will not compile against it.

I'll swap the field and constructor type to PermissionHelper. The click will pass the helper's own stored permissions, message and requestCode straight back into requestPermissions, and it will still dismiss afterwards. I am not building a new list, because the retry is meant to reuse the first request unchanged. PermissionDialogListener needs the same type change, along with the renamed listener callbacks. Other callers of the old manager probably need a look too. A test should check that clicking retry calls requestPermissions with the original values and then dismisses the dialog.